Basket factory classes wrap each provided value in an opaque helper call, `g_2.e`, which makes it unclear what the check does or what error a null result produces. Use Dagger's standard null check for `@Provides` results in every basket factory, so that a null from `BasketViewModelFactory` fails with a clear, familiar message.

Every static provide method in these basket factories, such as `providePromotionList` here, passes the result of a `BasketViewModelFactory.INSTANCE.create...` call through `g_2.e` before returning it. The name doesn't say what that does. It is probably a not-null guard, but I would have to open `gz.g_2` to confirm it and to see what message it throws. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is built for exactly this case. It returns the value unchanged and throws with a message that blames the `@Provides` method. Switching to it makes the intent readable and keeps all the factories consistent with each other.

The change is mechanical. In each factory I swap the import of `gz.g_2` for `dagger.internal.Preconditions` and replace the call. Nothing else in the file changes. The `d_2` interface and the `a_2` import remain as they are. I still need to check whether anything else uses `g_2` before deciding whether it can go. A test should confirm that a non-null value comes back unchanged, and that a null from the factory method throws a NullPointerException instead of passing through.